The screen-hit analytics event currently sends the entry's cover blocks in the slot where the backend expects the entry's stat group. For entry screens, the analytics should report the stat group of the viewed entry so the screen-time data can be grouped correctly.

Right now `execute` in SendScreenHitAnalyticsUseCase builds `entryCover` only when `entriesTag` is non-null and `postId` is non-null. It then calls `entriesRepo.dao.entryCoverBlocks(tag, postId.toInt())` and passes the result as the fifth argument to `analyticsService.sendScreenHit`. That argument is supposed to carry the entry's stat group, so the wrong data reaches the event. The fix is to fetch the mini entry with `getMiniEntry(postId.toInt(), tag)` and take its `statGroup`. Note that this call takes its arguments in the opposite order from `entryCoverBlocks`.

The `takeIf` guard stays as it is, so the `!!` on `postId` still cannot throw. A new case appears: `getMiniEntry` can return null when no entry is stored for that id and tag, and the safe call then yields null instead of failing. The comments need updating to say stat group. I still need to check that `sendScreenHit`'s fifth parameter type matches `statGroup`. A test should pin down three things: the stat group value is forwarded, null is sent when `postId` or `entriesTag` is missing, and null is sent when the entry lookup finds nothing.